Answer events restored from a saved game are never treated as the same as the events the game creates itself. Any check for an already-present answer fails after loading. Two events with the same first content and the same title should count as the same, whether or not they came from a save.

Right now `isSameAs` returns true only when `this.contents` is non-empty, both first elements are the very same object, and the titles are equal by `equals`. Loading a save builds new content objects, so that reference check always fails for restored events. Comparing the first contents by `contentId` fixes this while keeping the title check. I could override `equals` on the content class instead, but that would change behaviour for every collection and lookup that uses those objects. Re-linking restored content to the game's own instances on load would touch much more code than this one comparison.

The documented precondition stays as it is. An empty `this.contents` gives false, and `otherEvent` must still have a first element when this one does. I need to confirm that `contentId` is a primitive. If it is boxed or a String, `==` would still compare references and I would need `equals`. I also need to check that the save path actually stores and restores `contentId`.

A test should build two events whose first contents are separate instances with the same id and the same title, and expect true. Changing either the id or the title should give false.